The Acceptiva response code has a misspelled name for the constant behind the bad merchant account status ("ACOUNT"). It makes the code harder to search and read, and it matches a wider spelling cleanup across the payment gateway classes. The status value and error behaviour must not change.

Today the Acceptiva response defines the "301" status under a misspelled name. When parsing a failed response, it checks it after the bad page ID check to choose the acceptiva_bad_merchant_acocunt_code message. This is a spelling-only fix. The value "301", the order of the checks and the chosen message all stay as they are. The same kind of cleanup is happening in the Stripe response key, the BluePay seal method and the chosen-currency parameter, so I am doing this one in the same pass.

The string resource name is misspelled too ("acocunt"). I am leaving it alone here, because renaming a resource ID probably means touching the layout or values XML and any translations. That needs its own look. The constant is package-private, so any other uses in the same package, probably tests, need a search and must be renamed with it, or compilation breaks. A test should check that status "301" still produces the bad merchant account error message.